The page-command parser splits its pipe-delimited content into an array named `drawBean`, but the array is just the raw fields of the command, not a drawing bean. That name misleads anyone reading how `pid`, `dealNum`, the color, `subPid`, the scale info and the URL are pulled from their positions. The same kind of misleading names exist across the network models, where parameters called `url` actually carry tokens. The local variable should get an accurate name, and parsing behavior should not change at all.

Right now the parser splits `content` on "|" and bails out when the result is null or has fewer than 6 elements. Index 1 becomes `pid` (default -1), index 2 becomes `dealNum` (default 0), index 3 is split on commas to get the scale info, and index 4 is an integer turned into hex for the color. Index 5 becomes `subPid` (default 1). Index 0 is the path. When the path is empty or `pid` is 10000 or more, the path is used unchanged as `url`. Otherwise `url` is the path followed by `pid`, "_", `subPid` and ".jpg". All of this is correct for what it is. The only problem is that the variable holding the fields is called `drawBean`, which hints at an object it isn't.

I'm renaming it to `parts`, since it is exactly the split pieces of the string. I'm leaving out a more structured approach like named index constants or a small holder type. The goal is only readability, and the code already has comments saying what some positions mean. The surrounding logic stays exactly as it is. That includes the length-6 guard, the defaults passed to `NetworkChecker.parseInt`, and the color padding. It also includes the `"0".equals(color)` check that never matches once padding is applied. The same pass renames misleading parameters in the related model classes, such as `url` to `token`. Those renames are only parameter and local variable names inside those methods, so callers don't need to change.

Because this is purely a rename, any existing tests for parsing should pass unchanged. They should cover a short input (fewer than 6 fields, nothing assigned), an empty path, a pid of 10000 or more, and the built-up "pid_subPid.jpg" URL.